The menu and help screens hard-code their screen size and their game-state numbers. They set the clip to a literal 240x320, and they jump to states by bare numbers: 12 for the pause menu, 3 for the title menu, 6 for help, 17 for about. This breaks on devices whose screen is not 240x320, and it makes the navigation hard to read and easy to get wrong whenever state values change. The settings, sound and vibration back key, the main menu choices and the help back key should all go to the same screens as now, sized to the real display and named rather than numbered.

Right now the Menu paint path draws menu0 and then calls paintLiebiao. paintLiebiao leaves a narrow clip behind, so Menu resets the clip with setClip(0, 0, 240, 320) before drawing Scene.return1. But the return1 position is already computed from Tools.Width and Tools.Height. On a larger screen the clip would cut that icon off. The fix is to reset the clip to Tools.Width by Tools.Height, so the clip matches the coordinates it guards. The 13-pixel spacing of the difficulty markers is a layout choice, not a screen bound, so I leave it alone.

The second problem is the magic state numbers. The RightSoftKey handlers for the settings and vibration screens branch on Scene.gameStarted and set GameState to 12 or 3. The main menu's state 3 and state 4 choices set 6 and 17. I want to use the named constants in Tools instead: PAUSE_Game, MENU_Game, HELP_Game and GameAbout. I am assuming they hold exactly 12, 3, 6 and 17, and I need to check that in Tools before relying on it. Otherwise the navigation silently changes. A local enum or a switch table would be more work and would split naming across files, so the existing Tools constants are the right choice.

The same back-key logic sits in Help.KeyPressed, so I change it the same way so the two screens cannot drift apart, and I update the comments that cite the raw numbers. The menuState = 0 reset on the non-started branch stays as it is. A test should drive RightSoftKey with gameStarted true and false and check that the pause or title state is reached. It should also confirm that menu choices 3 and 4 reach help and about, and that a non-240x320 screen still draws return1 unclipped.